Several dispatch branches in the runnable classes read static fields or companion objects into local variables that are never used, such as a `Companion` reference or a version int. This dead code clutters the callback paths and hides what each case does, so it should go without changing behaviour.

In UiRunnable, three branches assign a local that nothing reads. The camera callback case loads `androidx.camera.core.l_2.q` into `defaults` before calling `callback.b(camera)`. The video-size case reads `j5.d0_2.a` into `version` before `dispatcher.b.onVideoSizeChanged(videoSize)`. The category case grabs `YLEcConnectCategoryChildViewModel.Companion` before the `rl.l_2.f` checks. The same pattern shows up in LifecycleRunnable, ViewRunnable, CommandRunnable and BottomSheetResultListener, so I clean them all together rather than one file at a time.

Deleting the dead locals is simpler than inventing uses for them. The one subtlety is that reading a static field can trigger class initialization. These classes are probably already loaded by the time the callbacks run, since the targets are instances of them or of related types, but that still needs a look for any class whose static initializer has side effects. A test should confirm that each case still invokes its callback with the same arguments.